The members' view of a group announcement drives its image list through the recycler library using short, unclear names: one-letter methods and nested types like e.a_2 and e.c_2 under an unclear package. They do not match the library's documented API, so the screen is hard to read and breaks as other screens move to that API. Please move this screen to the library's documented adapter names with no change in behaviour. The announcement header should still sit above the media, all media items should still load, and tapping an image should still open the gallery at that image.

Today, when the load callback gets a non-null notice, it stores the notice and its media contents. It then calls imageAdapter.a with an anonymous e.a_2. That object's a(ViewGroup) inflates view_groupannounce_head and fills its fields, and its a(View) does nothing. Next it calls imageAdapter.a(mediaContents) and makes contentLayout visible. In initRecyclerView the code sets a MediaPhotoAdapter and a FullyLinearLayoutManager, then calls imageAdapter.a again, this time with an e.c_2 whose a(int position) rebuilds the URL list from the current mediaContents and opens the gallery at that position. Three different operations share the name a, and only the argument type tells them apart. That makes the code unreadable, and it is tied to package and type names the library does not document.

I'll switch the import to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and use its public names. The header becomes addHeader with an ItemView that implements onCreateView and onBindView. The list becomes addAll. The listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives the position. The bodies stay exactly as they are. I'm not adding a wrapper that keeps the short names, because the other screens being migrated alongside this one, such as MyCommentActivity and UserDetailActivity, use the same documented names. Keeping everything uniform is the point.

Other files need to match. MediaPhotoAdapter probably extends RecyclerArrayAdapter, so its own overrides still need a look to be sure they line up with the new names. The rest of this file also needs a check for any remaining one-letter library calls, for example Gson or refresh-layout calls, since other screens replace gson.a with toJson. A test should check three things: the header view appears once above the media items, the item count equals mediaContents, and tapping an item starts the gallery at the tapped position using the URLs from the latest load.